The QSC scanner misbehaves after it is turned off and back on. A delayed re-trigger still fires after the scanner has been deactivated, and re-activating can stack duplicate broadcast receivers so scans arrive more than once. Each scan should be delivered exactly once, and nothing should fire while the scanner is off.

After each scan result, the receiver submits a task to singleThreadExecutor. That task sleeps 300 ms and then calls conM11.getPrinterService().triggerQscScan() to re-arm the scanner. Nothing checks whether the scanner is still wanted when the sleep ends. If desativaScanner runs during that window, the hardware gets re-triggered anyway. The cheapest fix is to check scannerAtivo right after the sleep and return if it is false. Checking before submitting the task would not close the window, because the state can change while the task sleeps.

ativaScanner calls registerReceiver on mActivity every time it runs. Activating twice without a deactivation in between registers the same receiver twice, so every NYX_QSC_DATA broadcast is handled twice. It also re-arms the scanner twice. I plan to unregister the receiver first and ignore the IllegalArgumentException that is thrown when it was never registered. That is simpler than tracking registration in a separate flag. A test should activate twice and confirm that one broadcast is handled once. It should also deactivate during the delay and confirm that triggerQscScan is not called.